The numeric answer field in the answer list misbehaves. Typing a single "0" erases it, so a user cannot enter zero as an answer. And because the row's views are recycled, typing in a reused row can write into the answer of whatever it showed earlier, corrupting other answers. Leading zeros should still be stripped, but a lone zero must be kept, and each edit should update only the answer currently on screen.

Today `NumberViewHolder.bind` calls `addAfterTextChangedListener` on every bind, and that closure captures `item`. With RecyclerView reuse, the watchers pile up. One edit fires every stale closure, which writes the value into old `TextNumberAnswer` objects and calls `onAnswerChanged` several times. The `setText(item.text)` during bind also fires those watchers, so loading a row can overwrite earlier items. Separately, the strip loop `while (value.startsWith("0"))` eats every zero, so "0" and "000" become empty.

I'll register the watcher only once per holder, using a flag, and have it read a mutable `boundItem` field rather than a captured item. During bind I clear `boundItem` before `setText`, so the programmatic text change returns early and writes to nothing, then set it to the new item. I prefer this to removing and re-adding a watcher because the helper probably doesn't return the watcher to remove. The loop now runs only while `value.length > 1`, so "007" still becomes "7" and "000" becomes "0". The recursive `setText` still nests only one level. Tests should check that entering "0" stores "0", that "007" stores "7", and that rebinding a holder to a second item leaves the first item's text alone and fires `onAnswerChanged` once per edit.